The audio list activities are full of redundant casts and manual boxing that the IDE flags as warnings, for example around restoring the in-progress track-info item from the saved state. Clean them up so the restore code reads plainly without changing behaviour.

In the saved-state restore, `gettingTrackInfoItem` is filled from `savedInstanceState.getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)` cast. `Bundle.getParcelable` is generic in its return type, so the assignment target already fixes the type to `AudioItem` and the cast is redundant. The compiler still inserts the same checked conversion, so dropping the cast keeps behaviour identical: a null bundle entry stays null, and `trackInfoPending` still becomes true when an item was pending and otherwise falls back to `wasShowingTrackInfo`.

This is one of several sibling activities with the same restore block, and the same cleanup belongs in each. Some also box listener counts with `Integer.valueOf` for `getString` format args, which varargs autoboxing makes unnecessary. A test should recreate the activity with and without a saved pending item and check that the item and the pending flag come back as before.